Extension-list handling in the element model is split across two parallel abstractions. `LineProperties` exposes its `<extLst>` through `ExtensionListBase`, along with its own setter and factory types. Other elements, such as the ink properties and the new chart reference types, expose theirs through `ExtLstHolder`. Code that deals with extension lists across elements therefore cannot treat line properties like the rest. `LineProperties` should expose its extension list, and the delegates that create and assign it, through the same holder abstraction the other elements use. Its parsing and validation behaviour should stay as it is.

Today `LineProperties` keeps `extLstSetter` as an `ExtensionListBase.Setter` and `extLstFactory` as an `ExtensionListBase.Factory`. Its `getExtLst`, `addExtLst` and `setExtLst` are all typed on `ExtensionListBase`, while the field itself is an `ExtensionList`. Elsewhere the code is converging on `ExtLstHolder`. For example, `NonVisualInkProperties` already stores an `ExtLstHolder`-based list, and `MultiLevelStringReference` returns `ExtLstHolder` from `getExtLst`. Line properties are the odd one out, so a caller handling extension lists generically needs a second code path just for them.

I'll retype everything on `ExtLstHolder`: the two delegate fields, the factory's `create`, the setter's `assign`, `setExtLst`, `addExtLst`, `getExtLst` and `getExtLstSetter`. The delegates become the nested `ExtLstHolder.ExtLstFactory` and `ExtLstHolder.ExtLstSetter`, and they keep the method names `create` and `assign` this class already uses. I prefer this to adapting the other elements back to `ExtensionListBase`, because the newer elements are written against the holder type. The ink-properties delegates move from `invoke` to `create`/`assign` to match. Returning the `ExtensionList` field as an `ExtLstHolder` only compiles if `ExtensionList` is an `ExtLstHolder`; that probably holds, but I need to confirm it. Every caller of `getExtLstSetter` and `getExtLst` on line properties needs updating. Whether `ExtensionListBase` still has users afterwards needs a look.

The behaviour should not move. `setExtLst` still casts to `ExtensionList`, so any other holder passed in fails the cast. `addExtLst` still throws "Only one <extLst> element can be added." on a second call and keeps the existing list. A test should read a line-properties element with an `<extLst>` and check that `getExtLst` returns it through the holder type. It should also check that a second add throws with the list unchanged, and that assigning a holder that is not an `ExtensionList` through the setter fails.